In the world-3 procedure generation check, the flag that records whether the block at the spawn position is water or a lily pad is named as if it tracked grass. This misleads anyone reading or maintaining the placement logic. The name should describe what is actually checked, with no change in behaviour.

The procedure first sets CheckedForLevel when y is between 40 and 68 inclusive. Inside that, it sets CheckedForGrass if the block at (x, y, z) is Blocks.WATER or Blocks.LILY_PAD, and only then checks whether the block at y - 1 is M_3SEASAND. Nothing in that condition involves grass, so the name is wrong. It looks copied from a grass-based procedure and it hides what the gate does. I am renaming the local to CheckedForWater everywhere it appears: the declaration, the redundant reset, the three assignments in the branch, and the final if.

It is a method-local variable, so nothing outside this method refers to it and no other file needs to change. I am keeping this a pure rename. The duplicated WATER branch and the redundant false assignments are clumsy, but changing them is not part of this task. The result must stay identical. A test, if one is added, should confirm that water or a lily pad at y within 40 to 68, with sea sand directly below, still passes the check, and that any other block there still fails it.